Tapping a video inside a referenced (quoted) message in chat should open it the way the picture library's own preview does. That means the app's custom video player when one is registered, and the library's video play page otherwise. Today the click goes through a helper tucked inside a library preview adapter, and that helper is unclear. It should behave like a normal preview and not depend on adapter internals.

In ReferentClickListener, the video case casts the target to LocalMedia, the referent to a String uri and the holder to a ViewGroup. It then hands all of them, plus the view, to PictureSimpleFragmentAdapter.a. That is an oddly named static on a library adapter class, so its behaviour is unclear and it ties us to the adapter's internals. I'd rather spell out what the library's preview click does using its public pieces. If PictureSelectionConfig.customVideoPlayCallback is set, call startPlayVideo(media). Otherwise build a Bundle with EXTRA_PREVIEW_VIDEO set to true and EXTRA_VIDEO_PATH set to the uri, and call JumpUtils.startPictureVideoPlayActivity from layoutPara's context with PREVIEW_VIDEO_CODE.

MessageClickListener has the same pattern via PictureExternalPreviewActivity.SimpleFragmentAdapter.e and gets the same treatment. That version passes only the video path and no preview flag, so the two listeners still differ slightly. The imports change to PictureConfig, PictureSelectionConfig and JumpUtils.

One edge case: the custom callback takes the LocalMedia, not the uri, so media has to carry a usable path. Tests should cover two things. With a callback registered, startPlayVideo receives that media. Without one, the play activity is launched with the uri, the preview flag and PREVIEW_VIDEO_CODE.